The OAI verb validation code, along with a few view factories and GetRecord, carries casts the compiler flags as unnecessary. In ListRecords they clutter the validation path. The goal is a clean build with those warnings gone and request validation behaving exactly as before.

In ListRecords.isValidRequest, requestHandler is cast to IOAIRequestHandler before it goes to checkResumptionToken and validateMetadataPrefix. Those helpers probably already accept the plain IRequestHandler, so both casts are redundant. I still need to confirm their signatures in the base verb classes. validateSetName is different: it needs the OAI-specific interface, so its cast stays. The same cleanup applies in ListIdentifiers and ListSets, to the redundant casts in the view factories and ListSets' iterator loop, and to the redundant toString() on GetRecord's attValueEncode call.

There is one subtle point. Today the cast for checkResumptionToken would throw right away for a handler that isn't an IOAIRequestHandler. Without it, such a handler reaches the early return on a valid token and never hits the remaining cast in validateSetName. Real handlers here are presumably always OAI handlers, so nothing should change in practice. A test should confirm that valid-token, invalid-token and bad-prefix requests still give the same result and write the same entries to writeErrorQueue.